Each command iterator stamps its outgoing requests with a bare integer in TAG_RESPONSE_TO, and the same integers are compared elsewhere. Nobody can tell which number belongs to which iterator, and it is easy to reuse one by mistake. The tags should be named values, defined once, that every iterator uses.

Today Helper06.next() sets TAG_RESPONSE_TO to 8 on every non-null response from getLocalNext(). The other iterators do the same with their own numbers: 1 for protocol init, 2 for general info, 3 for active storage, 4 for diagnostic commands, 5 for trouble codes and 7 for the console. Base.errorCounter also skips counting for 4, 5 and 7. Those checks only hold if every site keeps the same meaning for each number, and nothing in the code ties them together. I want one set of named tag values on CmdScheduler, which routes the replies, and I want each iterator and the Base check to refer to them.

For Helper06 this only means importing CmdScheduler and using TEST_SYSTEM_TAG in place of 8. I also update the comment. The constant has to keep the value 8 so routing stays the same. Because of that, a test should assert that the tags keep their old numbers and stay distinct, and that Helper06.next() still tags non-null responses and returns null untouched.